The dialog callback wiring in ClickFanliViewCallback still uses setter-method calls (setCloseRunnable, setWatchVideoRunnable) with trailing lambdas. The dialog classes now expose these callbacks as Kotlin properties, so this call site no longer lines up with them. It should assign the properties directly, like the other play callbacks, and compile against the current dialog API.

Right now invoke sets addBalance on view.doubleItDialog and then registers two handlers through setCloseRunnable and setWatchVideoRunnable, each taking a trailing lambda. The other play callbacks are moving to direct property assignment, such as closeRunnable and goRunnable on bigViewDialog and fanliSuccessDialog, and doubleItDialog is now a public val on RadarRedPacketsView. My guess is that DoubleItRedEnvelopeView2Dialog exposes closeRunnable and watchVideoRunnable as properties whose type is NoArgFunction, but I still need to confirm that.

A bare lambda probably won't convert on a plain property assignment to a Java-style interface type. So I'll wrap each block in NoArgFunction { ... } (SAM construction) and import unnamed.NoArgFunction. The handler bodies stay exactly as they are: close resumes the radar and calls rewardCallback with the amount, and watch-video calls numberCallback and then fetchRedPacket. A test should check that triggering each dialog action still runs those calls in that order with the same amount.